The protobuf adapter for InitCalendarSDKResponse calls ProtoReader and ProtoWriter through opaque single-letter methods (a, b, c). That makes the decode loop hard to read and review. It also probably stops it from matching the descriptive reader/writer API used by the other message classes. The calls should use the proper named methods.

Right now writeTo hands unknownFields to writer.a. readFrom takes a token from reader.a(), loops on reader.b() until it returns -1, and gets each field's encoding from reader.c(). Every tag is stored as an unknown field, and the token is then passed back to reader.a(token). The letters say nothing about what each call does. Three of them share the name a with different roles, which is easy to mix up. The sibling adapters I'm converting, such as CreatePinResponse and UpdateFeedCardsResponse, map these calls to writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage.

I'm keeping the method names writeTo and readFrom and the loop shape. The only change is the call names, so behaviour stays the same, provided the named methods really are the same operations. That still needs a check against the Wire runtime. The beginMessage/endMessage pairing must stay intact, and so must the -1 end condition. A useful test would round-trip a message that holds unknown tags and confirm they encode back byte-for-byte. It should also cover empty input.